When an agent joins desktop sharing, the handler creates and registers a new peer but never records it as the manager's current peer. Code that later relies on the active desktop-sharing peer therefore sees a stale or missing one. The newest agent peer should be tracked as current.

Right now AgentJoinHandler builds the peer, calls createOffer, adds it to the owner's peer list and attaches it to the participant. If a participant with the same name already exists, it copies that participant's render index so both share one slot. Finally it puts the agent into the remote list, not the main list. Nothing marks the new peer as the owner's current peer, and that is the gap. I will set owner.currentPeer to the peer inside the same apply block, right after it is added to the peers list.

The sibling handlers, such as PeerRemoveHandler, now reach manager state through static accessors on DesktopSharingManager that take the owner. I will switch the peers list, the remote list and the name lookup (getMasterParticipant) to that same style. Whether getMasterParticipant searches exactly the list findParticipant did still needs a look.

A repeated agent join overwrites currentPeer with the latest peer. A name with no master participant keeps its own index. Tests should check:
- after a join, the peer is in the peers list and equals currentPeer;
- the index is shared when a master participant exists;
- the participant lands only in the remote list.